The header binding helpers in the money log fragment have parameters named obj, o and integer. Those names say nothing about what the value is. The received and sent count methods, the style method that checks for the loading value 10, the refresh action and the sent-panel style methods are all hard to follow without tracing every caller. I want each parameter to say what it holds: a received count, a sent count, a loading state, an index or a click. Behaviour must stay exactly the same. This is a readability cleanup so future changes to this header are less error-prone.

Right now the header helpers take values under placeholder names. receivedCountText and sentCountText take an Integer called o and format it into R.string.format_luck_received_count or format_luck_sent_count. bindReceivedCount and bindSentCount take an Integer called obj, wrap it in Observable.just, map it through the text helper and subscribe RxUtil.textHtml on the matching header view. applyReceivedStyle also takes an obj, and its comment says it restores the default colours when loading reports 10, yet the comparison reads obj == 10. createRefreshAction builds a lambda over integer that calls checkAction. applySentStyle and applySentStyleDefault take an Object called integer, which is misleading because the declared type is Object, not Integer.

The fix is a pure rename, driven by each method's role. The count helpers get count, and the bind methods get receivedCount and sentCount. The lambda inside the bind methods already names its value count, so naming the outer parameter count too would not compile, since a Java lambda parameter cannot share a name with a parameter of the enclosing method. The style method's value becomes loading so the check reads loading == 10 and matches its comment. The refresh lambda gets index, since the docs describe reloading with index 1 or 2. The two sent-style handlers get click, because they look like responses to click events and the value is not used in the lines I can see. I considered changing the Object parameters to a more specific type, but that would change method signatures and possibly callers, so I leave types alone.

Nothing outside these methods should need to change. Java parameter names are not part of the call site, so callers passing positional arguments are unaffected. I still want to check whether the bodies of applySentStyle and applySentStyleDefault below their colour calls refer to the old integer name. If they do, those references have to be renamed too, or the code will not compile.

For edge cases, applyReceivedStyle still compares a boxed Integer with ==. That keeps its current behaviour, including unboxing a null, and I am deliberately not touching it in a rename. A test here is mostly a compile check. If the fragment has coverage, it should confirm that the received and sent count text still formats the number, and that the header colours switch when the loading value is 10.